The OP 2.0.1 card service class has dead local variables in several command-building methods. installApplication, installApplicationGSM, installForLoad, loadFile and setStatus each declare Object locals set to null that are never read, and some methods declare one more inside a branch. They add noise, draw compiler and IDE "unused variable" warnings, and make readers wonder whether some logic is missing. The crypto helper has the same kind of clutter, with a temporary that only copies a length into a loop bound. I want this clutter gone and the behaviour of every command left exactly as it is.

The methods in CardServiceOP201 that build and send the install, load and set-status APDUs all start with the same pattern: a trace call, then two locals named unusedA and unusedB, both Object and both null. installApplication and installApplicationGSM declare a third, unusedC, between computing moduleAidBytes and handling instanceAid. setStatus declares unusedC inside the branch that throws "null response apdu". None of these are read or passed anywhere. They are null object locals with no side effects, so they play no part in the macing/crypted flags, the p1 values, the sendCommandAPDU call or the exception paths.

The simplest fix is to delete the declarations and touch nothing else. I could fold the near-identical install methods together or rework the shared preamble, but that is a separate refactor with real risk around p1/p2 and the GSM variant, and this cleanup should stay plainly behaviour-neutral. I leave the explanatory comments alone, including the P1 notes and the remark that setStatus follows session.isMacing() while install and load are sent plain, because they carry real information. In setStatus, after the removal the null-response branch holds only the throw. It stays a braced block, so the if/else structure is unchanged.

In CryptoVOP's MODE_PASS_THROUGH case, size is just a copy of length used as the loop bound. I replace it with length directly. Nothing in that loop writes length, so the zero-fill still covers out[0] through out[length-1]. I still need to check the rest of the class for other leftover temporaries of the same kind before I call the pass complete.

No names escape these methods, so no callers change. Removing a block-local inside the throwing branch cannot shift control flow. Tests should pin down that the behaviour stays the same. For installApplication, installForLoad, loadFile and setStatus, a mocked sendCommandAPDU should record the same header bytes, data and label as before. The null-response path of setStatus should still throw CardServiceOPException with "null response apdu". A pass-through CryptoVOP call should still zero exactly length bytes of the output buffer.